The yuwen course fragments and their list adapters hard-code bare literals that other classes must match by hand. The fragment reads its "grade" and "category" arguments by raw string. The score type 3 is repeated in the intents passed to the ciyu and quiz screens and in the score lookups. A typo in a key, or a change to the score type in one place, fails silently: the value reads as 0 or lands under the wrong score row. These values should come from one shared definition that every caller uses.

Right now YuwenCiyuFragment pulls grade and category out of its arguments with getInt("grade") and getInt("category"). When it launches ShowCiyuActivity or ShowQuizActivity it puts the number 3 into "param_2_" as the score type. CourseListItemCiyuAdapter then calls scoreDao.getScore(course.getId(), 3) to draw the stars. Nothing links these 3s together, so the quiz could save under one type while the list reads another. A mistyped argument key gives no error either, because a missing key reads as 0, as the comment already says.

For the argument keys I point at NewCourseListActivity.Params.GRADE and CATEGORY. The activity that builds the bundle is probably the natural owner of those names, so writer and reader share one symbol. I still need to check that the activity actually puts its values under those constants, or the fragments would read 0. For the score type I use Constant.SCORE_TYPE_YUWEN, which has to equal 3 so existing stored scores still match. The "param_N_" extra names stay literal for now; that is a separate cleanup.

The same edits belong in YuwenWordFragment and CourseListItemWordAdapter, which share the pattern. The nearby string literals for key_courseinfo and similar keys are the same problem and get the same treatment. A test should check that a fragment given a bundle built with the Params keys reads the right grade and category. It should also check that a quiz score saved under SCORE_TYPE_YUWEN is what both adapters read back.